The test classes' comments number each test "Job 1" to "Job 12", following an old task list that a reader of the code can't see and that doesn't match how the tests are now grouped. A reader is left wondering what the "jobs" are and where to find them. The class-level and per-test doc comments in the content, world and start tests should describe only what each test checks, with no references to outside numbering. Test behaviour must stay exactly the same; only the wording of the comments changes.

Every test in this class has a one-line Javadoc that begins with a job label. The class comment reads "Jobs 3 to 8:", and the per-test comments for weaponsAndTools, armour, gems, fluidsAndBuckets, blocksAndGrassTint and mobs begin "Job 3:" through "Job 8:". After each colon comes a plain description of what the test checks, for example that each tier's values reach its item and that swordninjaxx hands back a fresh sword and takes no repair. The numbers add nothing a reader can act on. They point to a list that exists nowhere in the code, so they read as leftover bookkeeping.

The numbering also runs across classes. StartTest holds jobs 1 and 2, this class holds 3 to 8, and WorldTest holds 9 to 12. Renaming or moving a test would throw the sequence off, and the comments would go stale without anyone noticing. That is another reason to drop the labels instead of trying to keep them in order.

The simplest fix is to strip each "Job N:" prefix, plus the "Jobs 3 to 8:" range in the class comment, and capitalise the first word of what remains. So "Job 4: durability and defence…" becomes "Durability and defence…". I considered replacing the numbers with cross-references such as test method names or a shared index. That only swaps one external pointer for another, and the method names already sit right under each comment. The descriptions are accurate and stand on their own, so trimming them is enough.

I'll keep everything else untouched. The assertions, the imports, and the OVERWORLD and NINPORTAL fields stay as they are. I'll also leave the spacing quirks between methods alone: gems runs straight into fluidsAndBuckets with no blank line, and the same happens before mobs. A comment-only change is easier to review if it doesn't also reformat. Each edit has to be a pure prefix removal, so that no wording changes meaning. For the class comment that means "The items, armour, gems, fluids, blocks and mobs as the launcher loaded them."

The same cleanup has to happen in the sibling classes, or the numbering would survive half-removed and look even stranger. In WorldTest, the class comment loses "Jobs 9 to 12:", and oresReplaceStone, lakesKeepToTheirDimensions, biomesJoinTheOverworld and portalsLightAndCarryMobs lose "Job 9:" to "Job 12:". In StartTest, forgeLoadsTheMod and tabHoldsEveryItem lose "Job 1:" and "Job 2:". Once the edits are done, I should search the test tree for any remaining "Job " or "Jobs " text in comments, in case a helper or another class carries the same labels.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test in the three classes still passes, which confirms that only comment text was touched.